After an update is downloaded, launching the installer fails on devices where the stock package installer is not the exact activity the app points to, so the update never installs. The downloaded APK should open in whatever installer the system provides, with the correct file type.

Right now UpdateHandler builds the install intent with Uri.parse(apkPath), which turns a bare filesystem path into a URI that has no scheme. It sets only the data, with no MIME type. It also hard-wires the component to com.android.packageinstaller.PackageInstallerActivity. On a device whose installer lives under a different package or class name, startActivity probably fails to resolve. Without the APK MIME type, the system cannot match a generic installer either.

Instead I want an implicit ACTION_VIEW intent. I'll use Uri.fromFile(new File(apkPath)) to get a proper file:// URI. I'll call setDataAndType with "application/vnd.android.package-archive", because plain setData after setType would clear the type. I'll drop setClassName so the system chooses the installer. The new-task and read-permission flags stay as they are. I need to import java.io.File. In UpdateManagerTest, I'll change the assertions to check that getComponent() is null, the data scheme is "file", and the type is the APK MIME type. The existing check that the file at the URI's path is non-empty stays.